When the device is offline, or when the search request gets cancelled, a location search never reports back to its caller. The caller can wait forever, for example with a spinner still showing. Both cases should tell the caller plainly that there is no result.

Right now the search calls `resultCallback.onStart()`. If `NetworkHelper.getNetworkType(apiClient.context)` returns 0, it then calls `onCancel()` and `onFinish()` on that same internal callback and returns. The comment in that branch admits the problem: those methods are empty, so the outer `callback` hears nothing. The request path has the same gap, because the anonymous result callback's `onCancel()` has an empty body. A cancelled request therefore also leaves the caller hanging. I'll call `callback.onNoResult()` in the offline branch after `onFinish()`, and I'll also call it inside the empty `onCancel()`.

One thing to watch: the offline branch calls `resultCallback.onCancel()`. If that object is the anonymous callback I'm changing, the offline path would call `onNoResult()` twice. I need to confirm that before adding the explicit call. I'll also check whether `onFinish` or an error path already reports to the caller, so it doesn't get a second signal.

A test should check that offline and cancel each produce exactly one `onNoResult()`.